FollowingErrorConsumer mixes app error handling with a Firebase in-app messaging cache concern: kind 3 clears CampaignCacheClient's d. That ties app code to Firebase internals. Kind 3's behavior should live apart from the app's consumer, with no change in what it does.

Today FollowingErrorConsumer switches on a kind. Case 2 hands the error to AnswerViewModel.AnswerView. Case 4 takes a result, not an error. Case 3 casts the target to CampaignCacheClient, ignores the Throwable, and sets d to null. That single case is why the class imports a Firebase internal. The same split is being made in SwitchConsumer2, ErrorLoggingConsumer and the other consumers that carry a Firebase kind. I follow that pattern: the case moves into its own Consumer holding the target, with the same cast and the same clearing of d. I keep the switch for the app kinds and leave a comment where case 3 stood.

Whoever builds FollowingErrorConsumer with kind 3 now has to build the new consumer instead. Otherwise kind 3 would probably fall through to the default branch, so I still need to find every such call site. A test should check that the new consumer nulls d on CampaignCacheClient whatever Throwable it gets, and that kinds 2 and 4 behave as before.